A link to the photo search of a scene (carrying a scene id and scene name) loses the scene when it is opened from a home tab banner or an external deep link. The search then does not narrow to that scene. The scene should reach the search screen so that a user's uploaded photo finds their pictures from that scene.

In HomeTabSelectedFragment, a jumpUrl is split into urlParam, and only known keys are copied into the bundle, such as "id" taken from the first value of its list. Any "sceneId" and "sceneName" in the link are dropped. Whatever screen the bundle opens, probably the photo search, never learns which scene is meant. I will copy both keys the same way "id" is copied. I take the first value and skip the key when the list is null or empty, so links without a scene behave as before. MainActivity builds its own bundle from the incoming uri for external links, so it needs the same two keys read with getQueryParameter.

The scene name can hold spaces and non-ASCII text, so it has to arrive decoded. How urlParam decodes values still needs a look. The receiving activity must actually read these keys, which I should check. A test should open a deep link like /user/photo/search with a sceneId and an encoded sceneName. It should go through the gallery pick, the framing step and the upload, then assert that the result list holds only that scene's matching photos.